The return analyzer no longer builds against the data types it works with. It creates and fills types under names that are not declared (the series report and the streak summary). It also reads and writes fields by names those types do not have: the month point's change, excluded flag and as-of date, the century bucket's records, the trade summary's windows, and the fields of the day move, home-dip row and drawdown point. I want the analyzer to compile against the types as they are declared and to fill every result with the same values it computes today, so that the screens that read those results keep working.

The analyzer is one big class of static builders. Each builder computes values and then either reads them from input points or stores them into small result holders. Several of those names have drifted away from the classes. buildSummary reads monthlyPoint.change, monthlyPoint.excluded and monthly.asOfDate, and stores each bucket's members in centuryBucket.records. The day-move builder sets date, change, sameDirectionCount and lessExtremeCount. The home-dip rows are written and filtered through depth, recovery, date and excluded. The drawdown points get date, value, peak and peakDate. The window merge reads TradeSummary.windows. buildSeriesReport returns a SeriesReport made with an int argument, and computeStreaks returns a StreakSummary. None of these match what the types now declare, so the file does not compile.

I could rename the fields on the data classes back to the analyzer's names. But those classes are shared, and whatever renders them probably reads the current names, so that would just move the breakage somewhere else. The narrower fix is to leave the types alone and point the analyzer at them. Its logic, comparisons and ordering stay exactly as they are, and only the names it touches change.

Most of the mappings are direct. DayMove uses day, move, sameWay and beaten, with firstYear unchanged. PricePoint2 uses day, close, record and recordDay. HomDipRow uses dip, result, trough and running. The bucket holds its members in years, and TradeSummary holds its windows in points. The series report type is MonthlyData. It has a no-argument constructor and fields index, years and firstTableYear, plus a latest() method that collectYearDeltas and buildMonthlyStats already call. The streak result is Streaks, and it has years, recentHighs and recentMonths as the builder sets them.

Two of the mappings need care because the names don't say what the values mean. On the month point, the return now lives in value and the flag that keeps a year out of the counts is ytd. The as-of date string that parseDate takes sits in the monthly set's title. I need to confirm that ytd is really the flag for the running, partial year, and that title really carries the date text parseDate expects. If either is wrong, the code compiles but the summary counts or asOfDate come out wrong. On the dip rows, running takes the old excluded value, so rows still running are left out of the count, as before. The 1e-09 slack on the dip limit stays as it is.

latest() returns null when no year has a monthly return. I need to check that collectYearDeltas and buildMonthlyStats handle that, since they call it straight away. The signatures of collectYearDeltas and buildMonthlyStats take the new report type, so every caller has to pass a MonthlyData. Any code that names SeriesReport or StreakSummary, or reads the old field names on these holders, probably needs the same renaming. The documented shapes of SummaryResult, YearRecord and the rest should be checked against how the analyzer fills them.

A test should build a small monthly set with one year marked through ytd and a date in title. It should then assert that buildSummary leaves that year out of the counts and parses asOfDate from it. The home-dip filter should still drop running rows and count positive results within the limit. The drawdown points should carry close, record and recordDay, the day move should fill all five fields, and buildSeriesReport should return derived years first, then the table years.